The startup activity that checks connectivity still extends the opaque class h and builds its "no internet" dialog by writing to unnamed fields (builder.a.f, .h, .i, .j) on b.b.k types. It is very hard to read, and it breaks whenever the support library changes. It should use the standard AppCompat activity and alert dialog API and behave exactly as it does now.

Today NetworkCheckActivity extends h from b.b.k. When there is no connection, it creates a b.b.k.g.a_2 builder. It sets field f to the message "Please check your internet connection!", h to "Retry", i to a click listener that calls checkNetworkAndLoad(), and j to false. Then it calls builder.a() to get the dialog and shows it. From how these fields are used, they seem to be the title, the positive button text, its listener and the cancelable flag. Nothing in the names says that, so anyone touching this code has to guess. I'll move the class to extend AppCompatActivity and rewrite the dialog with AlertDialog.Builder: setTitle, setPositiveButton("Retry", listener), setCancelable(false), then create() and show().

The behaviour must stay the same. The dialog can't be cancelled, so Retry is the only way out, and Retry runs the network check again. I'm mapping field f to setTitle rather than setMessage. That still needs one look on a device, because the text may render differently. SplashActivity is moving to extend NetworkCheckActivity, so this class's base type matters for it too. A test should confirm three things when there is no connection: the dialog appears, Back does not dismiss it, and Retry calls checkNetworkAndLoad again.